After Home is closed, its background timers keep going. Crypto rates keep getting fetched and written into the dead screen, and the main and small slide pagers keep auto-swiping every few seconds. This wastes network and battery and leaks the activity. Leaving Home should stop all of this. If the slide timers are set up again, the slides should start from the first page instead of wherever they had reached. A test should cover the shutdown.

HomeActivity runs three timers. `timer` drives the rate refresh, and `mainSwipeTimer` and `smallSwipeTimer` drive the pager auto-swipes, the first swipe coming 2500 ms after setup and then every 2500 ms. The rate requests probably go through `mCompositeDisposable`. The swipe setup cancels any earlier timer before scheduling a new one, so re-running setup is covered, but nothing stops the timers when the activity goes away. They outlive it, keep posting to views that are gone, and hold the activity. I'll override onDestroy to cancel `timer`, cancel both swipe timers (null-checked, since slides may never have loaded), and dispose `mCompositeDisposable` before calling super. Cancelling in onPause or onStop would fit the "visible only" model, but then I'd have to restart everything on resume, and the complaint is about work after the screen is finished, so onDestroy is the smaller fix. Separately, I'll reset `mainCurrentPage` and `smallCurrentPage` to 0 when each swipe timer is recreated, so a fresh run starts at the first slide and not at a stale index.

For the test, I'll build HomeActivity with an ActivityController and wait until the pager has an adapter and the BTC value shows a number. Then I'll add a page-change listener, pause, stop and destroy, and overwrite the USD text with "-". After waiting 11 seconds, which is past several swipe intervals and, I expect, the next rate tick, I'll assert that the text is still "-" and no page selections were recorded.